The board screen tests do not cover recovery after the server connection drops. I want coverage showing that, once the socket has failed and the server is back, the periodic heartbeat reconnects, requests the board list again, and then pings the server. Without that, a regression in reconnection would leave the board stuck offline unnoticed.

The existing tests follow a pattern: serve() starts a fake BoardServer, hub() brings up the screen, and helpers such as await and sent(s) inspect the messages the client sends. Messages are told apart by their messageType field, where 1 is the BoardList request and 0 is probably the ping. No test yet stops the server partway through. The comment for this job says the heartbeat runs every 20 s, so after a failure a reconnect only happens on that timer.

I plan to wait for the first BoardList, stop the server, and wait until vm.socketIsConnected reports SocketState.Fail. Then I start a new BoardServer on the same websocket port, parsed from s.wsUrl, and assign it to server so teardown stops the right one. I assert a BoardList and then a ping on the new server. The two waits on the new server use app.waitUntil with 30 s, which is longer than the heartbeat period. A shorter wait would make the test flaky.